Tapping a chat-message notification opens the wrong screen: it goes to the old chat activity rather than the dispatch chat. The message body also needs to reliably become the notification text, with a null body still giving an empty notification.

Right now `BroadcastMessage` builds a `BeanPushMessage` inside an `apply` block and passes an `Intent` targeting `ActChat` to `notifyWithBack`. Inside that block, `message = message.body ?: ""` is ambiguous. Kotlin probably resolves the bare `message` to the function parameter, not to the push's own field, so the body never lands on the push. Writing `this.message` makes the target explicit. Both the read of `message.body` and the null-to-empty fallback stay as they are.

The notification should open `ActChatDispatch`, so I point the intent at that class and replace the import. The rest of the flow stays the same. It still goes through `notifyWithBack`, so it only shows when firebase.format is "SHOW_NOTIFY", and all chat messages still share id 6443. I should check that `ActChatDispatch` is registered in the manifest and accepts whatever extras `ActChat` expected. A test should check two things: the built push's message equals the body, or "" when the body is null, and the tapped intent resolves to `ActChatDispatch`.